Our Robolectric UI tests press buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off-screen. Tests should press views the way a user would, so they catch controls that are broken or unreachable.

Right now every test that presses a control, whether the rules dialog's tv_ok in TrainSelectActivityTest or the submit and confirm buttons in other tests, calls View.performClick(). That runs the OnClickListener no matter whether the view is shown, enabled or even laid out. Some tests, such as the gender selector and the purchase button, already assert isShown && isEnabled before clicking, which shows we want that guarantee. Repeating the assertion at every call site is noisy and easy to forget.

I want one shared extension in the testing package, next to idleUntil, that checks the view can actually be tapped and then clicks it. Each call site then changes from performClick() to tap(), plus an import. Behaviour for views that pass the check stays as before. A view that is not shown or is disabled should fail loudly instead of clicking silently. Tests should confirm that the existing flows still pass, including the protocolId request for fzdProtocol/confirm.